The recents list no longer builds against the rest of the app. ViewBinder now lives in another package, and recent entries record their time under a different field. Each row should still read "Last viewed on " followed by that entry's formatted access time.

RecentsAdapter imports ViewBinder from viewutils and builds each row's date text from recent.lastViewed through Repository.formatDate. Elsewhere in this same effort, the file and favourite code imports views.ViewBinder. FileSizeCoroutine reads a recent entry's time through getRecent(...)?.accessTime. So this adapter is probably the odd one out on both counts, and it needs to follow the same names. I could add an alias or a lastViewed accessor on the entry. But that would leave two names for one value, so pointing the adapter at accessTime is simpler.

Only the source of the date and the ViewBinder import change. The "Last viewed on " prefix, the use of formatDate, and the selected title stay as they are. I still need to check whether anything else reads lastViewed or imports viewutils. A test should bind a recent entry with a known accessTime and assert the lastViewed text equals the prefix plus formatDate of that time.